The category settings screen keeps its own copies of the category's index, color and name beside the category it last observed, and copies them back onto that same category when the screen pauses. These copies always come from the same emission as the category itself, so they add state that must be kept in step without changing what gets saved. I want the screen to hold just the observed category. Pausing should still keep what the screen does not edit (id, badge, index, color), take the name from the rename field, and save nothing before a category has been shown.

Right now the collector on categoryViewModel.selectedCategory stores the emitted category in selectedCategory. In the same block it copies category.index, category.color and category.name into categoryIndex, categoryColor and the lateinit categoryName. In onPause I take selectedCategory, returning early if it is null. I then set index and name back from those fields, fill in the editable preferences with color set back after position and theme, and finally overwrite name again with renameCategoryPreference.text before calling updateCategory.

The copies are always taken from the very object that selectedCategory points to, at the same moment. So writing them back assigns each property the value it already holds, unless something changed that object after the emission. The name write is also dead, because the rename text replaces it a few lines later. The extra fields only add ways to drift: the "-1 until first emit" default, the Color.WHITE default, and a lateinit that would throw if read early. The early return on a null selectedCategory is what actually guards these reads. The old comment also speaks of "L0" writing the values back, and it is unclear what that refers to.

I could keep the caches and make them the single source, but the observed category already carries every field the screen does not edit. Relying on it directly matches the existing "last observed category is written back" comment. So I drop the three fields, their assignments in the collector, and the write-backs in onPause, and I remove the now-unused android.graphics.Color import. I reword the comments so they say that id, badge, index and color survive because the object itself is reused, and that the rename field's text is the name. The null guard stays, so nothing is saved before the first emission.

A test should observe a category with a distinct index and color, change some preferences and the rename text, and pause. It should check that updateCategory receives the same index, color and id along with the new name and settings. A second case should pause before any emission and check that updateCategory is never called.